The pager adapters and listeners around the plan screens use meaningless parameter names such as paramChooseTrainingActivity, paramView, paramObject and paramInt1. These names are hard to read, and the activity one refers to the wrong class. Give them clear, descriptive names without changing any behavior.

In PlanRecommendPagerAdapter the constructor takes a ChoosePlanActivity, but the parameter is called paramChooseTrainingActivity. That name is wrong as well as noisy. isViewFromObject and getItemPosition use paramView and paramObject. I'm renaming them to activity, view and object, in line with the PagerAdapter framework's own naming. Because the constructor parameter now shares its name with the field, the this.activity qualifier in the assignment becomes required, not just stylistic. The method bodies keep their logic: the identity comparison and the hard-coded -2, which is POSITION_NONE as the comment already explains.

The sibling classes need the same treatment so the package stays consistent: PlanListPagerAdapter, the tab, second-page and detail page-change listeners, and the list scroll listener. Their listener callbacks get the conventional names, for example position, positionOffset, positionOffsetPixels, state and firstVisibleItem. This is a pure rename, so no behavior changes and no new test is needed. The build compiling and the existing pager behavior staying the same is enough.